The Sukushimo hit procedure and several sibling procedures are full of casts the compiler never needed. A particle from JujutsucraftModParticleTypes gets cast to SimpleParticleType, the world gets re-cast to ServerLevel right after an instanceof check, and sound-registry lookups get cast to SoundEvent. The noise hides what each hit actually does, and it keeps an unused import alive. I'd like these procedures cleaned up so they read plainly. Particle counts, spreads, thunder increments, thresholds and sound behaviour must stay exactly as they are.

In SukushimoEffectAttackProcedure, every particle burst follows the same pattern. It checks `world instanceof ServerLevel`, then casts `world` to ServerLevel again, then casts `PARTICLE_THUNDER_BLUE_MINI.get()` to SimpleParticleType before calling `m_8767_`. The sound lookup does the same thing with the value from `ForgeRegistries.SOUND_EVENTS.getValue`, casting it to SoundEvent. None of these casts changes behaviour. They are leftover ceremony that makes three near-identical blocks harder to scan. The SimpleParticleType import exists only to support the casts.

The particle casts are redundant only if the registry object's `get()` already returns a type `m_8767_` accepts. The sibling handler assigns `PARTICLE_THUNDER_PURPLE.get()` and `PARTICLE_THUNDER_BLUE_MINI.get()` into a SimpleParticleType variable through the same cast, and I'm making that same cleanup there. So the declared type is probably already specific enough, and the compiler will confirm it. The sound lookup should likewise already return SoundEvent from the typed registry.

For the world checks, I'm switching to pattern matching: `world instanceof ServerLevel level`, and I use `level` inside the block. The sound block already uses this style with `Level soundLevel`. The binding is scoped to each if-block, so reusing the name `level` in the three separate blocks does not clash. I'm leaving the rest of the logic alone:
- the `cnt5` check for a value that is non-zero and below 100;
- the 0.1 versus 1 Thunder increment;
- the condition that fires on crossing 5 or on any hit at 15 or above;
- the particle counts of 1, 5 and 10;
- the 0.25 spread factors and the speeds;
- the null guard on the sound and the client/server split.

Rewriting the branches into a shared helper is tempting, but that would be a behavioural refactor beyond this tidy-up.

Other procedures need the same treatment:
- SukushimoSlashElectricEffectHandler casts particles and the amber MobEffect.
- YoriikunaOpenProcedure casts the cooldown effect, the entity type and SoundEvent. It also has a fully qualified LivingEntity, and a temporary `yRot` that can be replaced by passing `entity.m_146908_()` directly.
- The Megojo summon procedures already bind `_level` but still re-cast `world`.

In each file I'll drop any import that becomes unused. Imports still needed elsewhere, such as the ones the handler relies on for its variable type, stay.

Testing is mostly about compilation plus a behaviour check. The project must build with the casts removed. A hit test should then show that a non-zero `cnt5` below 100 adds 0.1 Thunder, that otherwise a hit adds 1, and that the burst of 10 particles with the electric_shock sound fires when Thunder crosses 5 and on every hit at 15 or more.